Turning off custom weapons or abilities in the config leaves some event handlers broken. A swap-hands press with a Knight Spear, a parry with a named sword, or reading a Random Aura Scroll can then throw in a handler. Each feature switch should cleanly disable only its own feature, with nothing else failing.

Right now the plugin only builds `weaponManager` when custom weapons are enabled. Handlers that look at item names or weapon keys probably still run with it null, and the `CustomWeaponManager` tier keys stay null on a fresh server. I'll always construct the manager and keep only `init()` behind the switch, so lookups are safe without registering any recipes. I'll also make `onSwapHandItems` return early when abilities are off, rather than guarding each null case inside it. Exactly which other handlers touch the manager or the keys still needs a look.

The tests need named items in several places. Two test classes currently build a "Knight Spear" by hand through `ItemMeta`, so I'll move that into one static helper in `ServerTest` and call it from `MeleeAuraTest` and `MovementTest`. The `StartTest` cases should null the tier keys to match a fresh server. They should then drive a spear swap, a named-sword parry and a scroll read, and check the output for "Could not pass event" or "generated an exception".